At a checkpoint during an adventure, the auto check-in sheet's "OK" button should take the user to the camera. Today it asks for the camera screen from over the map. It should open the camera reliably. After the user takes a picture, the date, adventure title, place and logo should be stamped along the bottom edge of the photo without touching the rest of the image. When the camera screen closes, the user should be back on the map. This flow has no end-to-end coverage, so it needs a test that runs the stamping work and checks the resulting image.

In `MapFragment`, `openTakePicture` sets `takePictureViewModel.dialog` and then navigates with the `show_take_picture` action. That works when the map is the current destination. The check-in sheet's button also ends up in `openTakePicture`, though, and at that moment the sheet sits on top of the map. The camera screen is meant to open from the map, so asking for it from the sheet's destination probably fails to resolve the action. Even if it did resolve, the sheet would stay under the camera screen, and closing the camera would not land back on the map.

I'll first pop the back stack to `mapFragment`, non-inclusive, so the map becomes current, and only then navigate. I could instead declare the same action on the sheet's destination. That would keep the sheet beneath the camera screen, though, which is the wrong place to return to, and it would duplicate the route. Popping first keeps one place that the camera screen is opened from. If the map is already current, the pop should change nothing. It is probably safe for the normal path, but I'll keep an eye on it.

On the test side, `runWork` only finds work by unique name, through `workSpecDao().getWorkSpecIdAndStatesForName`. The picture-adding work is probably enqueued under a tag, namely the `AddPictureTag` class name, rather than under a unique name. So I'll let the helper take a name or a tag. It will gather `getWorkInfosForUniqueWork` and `getWorkInfosByTag`, then load the spec of the first `ENQUEUED` entry by its id. Those futures block, so they stay inside the single-thread executor, and the test waits on them with `AppStart.until`. The rest of the helper is unchanged: it builds the worker through the application's configured worker factory, and the value passed in becomes the worker's tag set. I'll also drop the unused `ShadowLog` import and add `assertNull`.

The new test `j30APictureAtACheckpointIsStamped` drives the real flow. It grants the storage permissions, opens a planned adventure and starts it. It then moves the fix onto a checkpoint until `AutoCheckInFragment` appears. The location permission prompt that opens there has to be consumed first, so that the next started activity is the camera. After tapping "OK", the test expects an `ACTION_IMAGE_CAPTURE` intent with an `EXTRA_OUTPUT` uri. It registers a dark 400×300 JPEG as the input stream for that uri and a byte buffer as the output stream. Then it delivers `RESULT_OK`.

Next, the test runs the stamping worker through `runWork` and expects success. It decodes what the worker wrote and checks three things. The size must stay 400 by 300. Rows 240 to 300 must contain more than 50 bright pixels, meaning the summed channels exceed 450. Rows 0 to 150 must contain none. The dark background keeps the brightness count meaningful, and the empty top half shows that the stamp is confined to the bottom edge rather than washing over the picture. Finally, `TakePictureFragment` must be absent from the fragment manager, which confirms the camera screen closed and the map is back.

One caveat: the brightness threshold relies on the stamp being drawn in white. If the stamp's colours change, this assertion will need revisiting.